Page changes such as canvas size, resize, quarter turn and flip cannot be undone today. Each one opens the changed document in a fresh editor whose history is empty, so the old page is lost. Undo should bring the page from before the change back, with its history, just as it does for a drawn line.

Today kind 8 in ResultRunnable saves the old editor's settings and builds a FlipbookEditor for the new document. It swaps the two in EditorState.cache under the new document id and makes the new editor current when the old one was current. The new editor's history starts empty, so Undo has nothing to take back. A transform in the document itself is probably heavy to reverse for resize and canvas size. Keeping the old editor object and pushing a step into next.history that switches between the two editors costs nothing and keeps the old history intact.

The step needs apply to show the old editor and revert to show the new one. Both should be posted after the running undo or redo ends. The switch has to schedule an autosave, because both editors write the same document id and the old page must win. The step's size can be zero. A test should run three page changes, undo three times, and check the page size after each undo. It should confirm the original pixel is back and that the saved project's width returns to 600 after the autosave.